The login screen code passes bare magic numbers to Android window and popup APIs. The account drop-down popup uses -2 for its height, and the platform address dialog uses 80 for gravity and 4 for its window flags. Comments are the only way to learn what these values mean. Readers have to decode them, and a mistyped value would go unnoticed. The call sites should say what they mean through the framework's named constants, with behaviour unchanged.

In LoginActivity, showAccountListPopup builds the account PopupWindow on first use. It takes the width of userEdit at that moment and passes -2 as the height. The platform address dialog calls window.setGravity(80) and window.setFlags(4, 4) after showing PlatformAddressDialog. A comment next to them explains that 80 is BOTTOM and 4 is FLAG_BLUR_BEHIND. The code works, but the meaning lives only in the comments. I'll swap each literal for its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT for the popup height, Gravity.BOTTOM, and WindowManager.LayoutParams.FLAG_BLUR_BEHIND for both the flag and the mask arguments. That needs imports for Gravity, ViewGroup and WindowManager. Once the constants carry the meaning, the "80 is BOTTOM" comment is redundant and goes. The popup comment I'll reword so it no longer refers to -2 and just says the height wraps the content.

These constants have the same values as the literals, so the runtime behaviour is identical. The popup still wraps its height, the dialog still anchors to the bottom, and blur-behind is still requested. FLAG_BLUR_BEHIND is deprecated on newer platforms, but dropping or replacing it would change behaviour, so that is out of scope here. Because nothing changes at runtime, there is little to pin down in a test. A quick manual check that the account list drops down at the user field's width and that the address dialog appears at the bottom is enough.